The drawable helpers for rounded backgrounds have overlapping, confusingly named variants: round versus corner, stroke-round versus round-stroke. Their arguments come in inconsistent orders: some calls pass colour then radius, others radius then colour. Call sites are hard to read and easy to get wrong. I want one clear, consistently ordered set of helpers used everywhere, with no change to how any background looks.

Today this model builds its coupon row, coupon value, tag and recommend-reason backgrounds through `DrawableTools.createRoundDrawable` and `createRoundStrokeDrawable`. Elsewhere the same idea is spelled `createCornerDrawable` and `createStrokeRoundDrawable`. `createCornerDrawable` is called with the radius before the colour in some places, for example `(context, 10, color)`, and with the colour before the radius in others. Nothing in a name says whether a stroke width is involved. I plan to adopt names that state what they build: `createSolidCornerDrawable(context, color, radius)` for filled rounded shapes and `createSolidStrokedCornerDrawable` for filled, stroked, rounded ones. A stroked call without a stroke width maps to `createSolidStrokedDrawable`. Every call site moves to the colour-then-radius order.

Keeping the old helpers as aliases would be cheaper, but it would leave the ambiguous pairs in place, so I am migrating callers across modules instead. In this file the change is mechanical: the same colours and radii go in. One caller in the face-recognition screen used to convert 25 to pixels itself with `Dimen2Utils.dipToPx`. It now passes 25, so I need to confirm that overload converts dp internally, or its corners will change size. Any test should pin down that each renamed helper yields the same fill colour, corner radius and stroke colour and width as the old one did for identical inputs.